When the MAC address lookup turns Wi-Fi on temporarily, Wi-Fi only gets switched back off if a valid address is found. If retries run out or an exception breaks the loop, Wi-Fi is left on. The user's Wi-Fi state should be restored on every path.

Today the MAC lookup sets isSwitchedWifi when it has to enable Wi-Fi itself. It then loops, trying to read an address that matches MAC_ADDRESS_REG_EXPRESSION. Only the branch that finds a match calls setWifiMode(context, false) before returning. The retry-exhaustion path never does, and neither does the catch that logs "Fail to get MAC Address." and breaks. In both cases the method falls through to return a null or non-matching string with Wi-Fi still on, which silently changes the device's radio state.

My fix is to add a second restore after the loop, guarded by isSwitchedWifi. The success branch returns early, so there is no double disable. A finally block would also work, but it would wrap a lot of code and make the early return's own restore redundant. The post-loop check is a smaller change. I wrap the call in its own try/catch with a log line, so a failure to disable Wi-Fi can't keep the method from returning. I also trim the old comment that says Wi-Fi is turned back off "only on this success path", since that will no longer be true. Tests should cover three cases. On exhausted retries and on an exception, Wi-Fi ends disabled when the method enabled it. It stays untouched when it was already on.